Saving a pinned live group and saving series rows both go through the shared insert adapter, and the two do not line up with what the callers pass in. An entity handed over as one kind gets the other table's statement and the other entity's binding, so the write fails or lands in the wrong table. Pinned groups should persist in `pinned_live_groups` in their chosen position, and series should persist in `series`. Nothing else in the adapter should change. This matters because pinning is user-visible, and series data feeds the library.

`Store` is one `EntityInsertAdapter<Object>` that switches on a kind number twice. It switches once to pick the SQL string and once to bind the entity's fields. Today kind 5 is the `series` insert with twelve columns, and its bind casts the entity to `SeriesEntity`. Kind 6 is the `pinned_live_groups` insert, and its bind casts to `PinnedLiveGroup` and binds `categoryId` and `position`. Each kind is consistent with itself. The fault is in which number stands for which entity.

Probably the callers construct the pinned-group adapter with 5 and the series adapter with 6. In that case every pinned-group write reaches the `SeriesEntity` cast and fails, and series writes fail the `PinnedLiveGroup` cast the other way. I want to confirm this against the constructor call sites before editing.

I could renumber the callers instead. But the rest of the numbering (2 live channels, 3 movies, 4 category links, 7 hidden channels, 8 refresh records, 9 sort choices) is what other code already relies on. Changing the two callers risks pulling in more sites than swapping two cases inside this class. So I swap 5 and 6 in both switches together. The SQL switch and the bind switch must move as a pair. If only one moves, a kind would get one table's statement with the other entity's bindings. That would fail or write wrong columns instead of failing at the cast.

Before settling on this, I check whether anything else keys off 5 or 6 for these tables. Anything passing a literal kind would now silently swap meaning. The existing group-channel test only exercises live channels, category links, hidden channels and watch counts, so it does not cover this. A test should insert a `PinnedLiveGroup` and a `SeriesEntity` through the adapters the app actually uses. It should then read both tables back and check that the group's `categoryId` and `position` round-trip. It should also check that the series row keeps its name, cover and `nameSortKey`. Re-inserting the same group with a new position should replace the row, since the statement is `INSERT OR REPLACE`.